The vehicle map code is hard to read and easy to break. Listener callbacks use placeholder parameter names like arg0, the map logo position is set with a bare number, and the nearby-vehicle query path "/api/Vehicle/QueryCircle" is typed out as a string in several places. If the endpoint moves, every copy has to be found by hand, and a reader cannot tell what the number 2 means. Please clean this up so names and values explain themselves and the endpoint is defined once, with no change in what the app does.

Right now the map fragment sends the nearby-vehicle request by joining GlobalUrl.HTTP_BASE_URL with the literal "/api/Vehicle/QueryCircle". MainMapFragment builds the same URL the same way in three request methods. In this fragment, every anonymous callback (the zoom-in, zoom-out and "me" button clicks, the camera change listener, the Volley response and error listeners, the info window adapter and infoWindowListener) names its parameters arg0. AMapLocationInit calls mUiSettings.setLogoPosition(2), and the info window address is built with new StringBuilder(String.valueOf(location.getCity())) followed by appends of the district and street.

Nothing here is broken in behaviour. The problem is maintenance. A path copied across several request sites will drift as soon as someone edits one copy and misses the others. The literal 2 only makes sense to someone who knows the AMap SDK's numbering. arg0 says nothing about whether the parameter is a View, a CameraPosition, a response body or a VolleyError. That matters most in onCameraChangeFinish, where the zoom level is read from it.

For the URL, I am putting the path in GlobalUrl as a named constant, next to HTTP_BASE_URL, which is already used here. That way this fragment and MainMapFragment both read it from one place. I still need to check that the constant's value is exactly "/api/Vehicle/QueryCircle", so that the request goes to the same address. For the logo, the SDK's AMapOptions has named logo positions, and I will use the bottom-right one. I have to confirm that LOGO_POSITION_BOTTOM_RIGHT really equals 2 in the SDK version the project uses. If it does not, the logo moves. That is the one place where a "rename" could quietly change what users see.

The parameter renames follow the usual meaning of each type: v for clicked views, cameraPosition, response, error, and marker. None of these callbacks uses the old name outside its own body, and they are all anonymous classes, so the renames cannot collide with fields. For the address I am switching to plain concatenation. I checked the null case. String.valueOf(null) and StringBuilder.append of a null String both produce "null", and so does concatenating a null String. So a missing city, district or street shows up the same way as before. Whether that "null" text should be shown at all is a separate question, and I am not changing it here.

The same cleanup carries over to the sibling screens. MainMapFragment gets the shared URL constant in all three requests, shared keys for the vehicleNo and deviceNo entries it puts into the detail intent, and a clearer name for its marker options variable. VehicleInfoFragmentA and VehicleInfoFragmentB read those same keys through the constants. They also take their alarm and vehicle-detail paths from GlobalUrl, and VehicleInfoFragmentA drops the arg names in its HTTP handlers. The keys have to match exactly on the writing and reading sides, or the detail pages will report missing data.

No logic changes, so a test should check that nothing moves. The nearby-vehicle request should still post to the same full URL. The logo should still sit where it did before. The info window text should still equal city, then district, then street, including when one of them is null. The vehicle detail screens should still find the vehicle number and device number that the map passes to them.